After binding a trial account by email, a successful response (code 1000 or 2009) shows the server message and closes the tracked activities. The member login screen never opens, so the user is left with nothing. Open member login with the bound username prefilled.

In the 205 branch of FgTrialBindingEmailActivity, the server message is toasted for any code. On 1000 or 2009, the code builds an Intent for FgMemberLoginActivity and puts the "username" value in as the "name" extra. Then it calls FGApplication.getInstance().finishActivitys(). That intent is never started, so everything closes and no login screen appears. The phone binding activity has the same gap, so I'll fix both together. I'll start the intent through FGPluginActivityHelper.startActivity rather than a plain startActivity, since the project probably runs inside a plugin host where direct launches may not resolve.

Order matters. I launch before finishActivitys(). That teardown finishes every tracked activity, and launching afterwards from a finished context would be unreliable. Whether the new login activity is spared by the teardown still needs checking. The comment gets updated to match. A test should confirm that codes 1000 and 2009 start member login with the username extra, and that other codes only toast.